The popup ad view builds its layout parameters, gravity values and visibility states from bare integer literals: -1 and -2 for sizes, 17 for gravity, 0 for visibility. Anyone reading or editing this class has to remember what those numbers mean, which makes the sizing and centering logic hard to review and easy to get wrong. The same values should be written with the named Android framework constants. The aim is code that states its intent plainly, while layout, centering and visibility behave exactly as they do now. Related ad view classes are receiving the same cleanup.

PopupAdView currently creates FrameLayout.LayoutParams in several places. It sets up the root container when the view is built, computes the params inside the size-dependent branch, uses a fixed 200-pixel-high case, and creates params for the image view and for setMediaViewParams. Each of these uses raw integers: -2 for wrap content, -1 for match parent, 17 for centered gravity. It also calls setVisibility(0) on the close, skip, info, secondary icon and mi-close buttons, and it assigns -1 to mediaParams.width in both orientation branches. The code works, but a reader has to decode every number by hand. A value like 17 gives no hint that it means Gravity.CENTER.

My plan is to swap each literal for its framework name. For constructors on FrameLayout.LayoutParams I use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Where the code assigns to a height or width field, such as params.height in the popup branch (typed FrameLayout.LayoutParams) and mediaParams.width (typed ViewGroup.LayoutParams), I use the ViewGroup.LayoutParams constants. The values are identical, since FrameLayout.LayoutParams inherits them, and for mediaParams the name matches the declared type. Gravity 17 becomes Gravity.CENTER, and that needs an import of android.view.Gravity. Visibility 0 becomes View.VISIBLE; View is already imported. All of these are compile-time constants with the same values as the literals, so the behaviour cannot change.

I considered alternatives. One was adding local helper constants or a small factory method for centered params. I am rejecting it because it adds names the framework already provides and spreads the meaning across the codebase. The framework constants are what any Android developer recognises.

I am deliberately leaving some numbers alone because they are not symbolic literals. The 200 in the fixed-height case is a real pixel height, not a sentinel, so it stays as is. I am also not touching the landscape branch of mediaParams, where both sides set the same width. Merging that duplication would be a logic refactor, and this pass is about naming only. Encoded config keys and format strings stay exactly as they are, and I will not interpret them. One thing to watch is that ViewGroup must be imported for the ViewGroup.LayoutParams references. The existing code already uses ViewGroup.LayoutParams for params2 and mediaParams, so it probably is.

The same cleanup applies to sibling classes. BannerAdLayout has 17 and sizes to replace, plus a 0 orientation that becomes LinearLayout.HORIZONTAL and a 0 background that becomes Color.TRANSPARENT. AdManager2 and NativeAdLoadListener build similar params. In those places gravity values like 81 and 85 are bottom-centre and bottom-right combinations. Those other files keep 81 and 85 untouched. I will follow that and not expand them into OR-ed expressions, to avoid introducing a mistake in a combined flag.

Since this is behaviour-preserving, the check is mostly compilation plus confirming the resulting values are unchanged. A useful test would inflate PopupAdView for each format and size path and assert the root params. It should check they are WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER. It should check that the popup branch yields MATCH_PARENT height on the non-popup formats, and WRAP_CONTENT with centre gravity otherwise. It should also check that the close and icon buttons end up View.VISIBLE under the conditions that reveal them. Those assertions pin down that the renaming did not accidentally swap a MATCH_PARENT for a WRAP_CONTENT anywhere.